Several battle fields carry names that say the wrong thing. The side-status bytes, which hold the kind of effect (1 for 鼓舞, 2 for 混乱) and the turns left, are called terrain. The flag that holds the loop while the strategy message is on screen is called "action pending". The flag for an archer's arrow in flight is called "unit moving". Rename these so the names match what they do, with no change in behaviour, and keep the battle tests compiling and passing.

In TroopBattle the bytes leftTerrain and rightTerrain sit under a comment that calls them side status, (kind << 4) | turns left, with 1 meaning 鼓舞 and 2 meaning 混乱. countDown ticks them each turn. Damage is multiplied by 3/2 when the kind is 1, and the right side is kept from acting when the kind is 2. They have nothing to do with terrainMap, so I am renaming them to leftStatus and rightStatus. BattleCanvas sets actionPending when a strategy is chosen and clears it when the message is acknowledged, so strategyMessageShown says what it means. unitMoving is set only around startMove, which animates a shot from shooter to target, so that pair becomes arrowFlying and startArrow. The damage helpers are also being renamed to rollShotDamage and rollMeleeDamage, and other tests pick up renames in other classes.

This is only a rename. Every reader has to change at once: the run loop's wait condition, the confused check, the canvas paint branch, the key handler, and the info panel that reads the status kind. That panel still indexes terrainNames with the status kind, and it probably needs its own look later. The test should keep what it checks now. 混乱 fails against a ruler and leaves rightStatus at 0, and when it works the kind is 2. 鼓舞 sets leftStatus to 0x15. The message flag is cleared after FIRE. The arrow flag is false once a shot has resolved.